Several presenters, including this trace presenter, store their network calls and read responses through types and methods with unclear short names (f.b_2, f.l, and methods a, c and f). This makes the code hard to read and ties it to names nobody recognises. They should use the standard Retrofit call and response API directly, with the same request, cancel and display behaviour.

Right now the presenter keeps postInfoCall and pendingCall typed as f.b_2. It starts the post-info request with a(), cancels with c() in detachView, and in onSuc takes an f.l and passes f() to view.showData. From how they are used, these names probably map to Retrofit's Call.enqueue, Call.cancel and Response.body, but the short names are unclear. So I'll declare the fields as retrofit2.Call and the callback parameter as retrofit2.Response, and use enqueue, cancel and body. I'll use fully qualified names, matching the other presenters that get the same treatment, rather than adding imports file by file. The logic stays as it is. detachView still cancels and nulls pendingCall and then postInfoCall before clearing view. onSuc still shows data only when view is non-null and not finishing.

This only compiles if MyCallBack's onSuc takes a retrofit2.Response and the ApiManager methods such as getPostInfo return retrofit2.Call. I still need to check both, along with the remaining presenters and any other code that uses the old names. A test should pin down three things. Detaching cancels both stored calls. A callback that arrives after detach never touches the view. On success, showData receives exactly the response body.